Several UI test classes each keep their own private copy of the same small driving helpers: picking a main-screen menu item, typing into the latest dialog's edit box and confirming, reading the action bar or dialog title, and checking whether a cell shows the hint's pink. The copies have already drifted, for example in how long they let the main looper run. I want one shared version that every test uses, so the tests drive the screen the same way.

The tests already share a `Screen` object that launches MainActivity, taps cells and lets time run, but the menu, dialog, title and pink helpers are private to PgnTest, SetupTest and OpeningTest. The copies differ. PgnTest's `menu` calls `onOptionsItemSelected` with a `RoboMenuItem` and does not idle at all, while SetupTest's idles 200. SetupTest's `enter` idles 200, but PgnTest's calls `Screen.idle()` with no argument. OpeningTest's `title` casts to AppCompatActivity before reading `supportActionBar`, and PgnTest has a helper also called `title` that actually returns the alert dialog's title.

I'll move them into `Screen`. `menu` takes the activity and idles 200, because that is the stricter of the two behaviours. `enter` idles with the default. The action bar title keeps the name `title`, and the dialog one becomes `dialogTitle` so the two don't clash. `pink` compares the top layer's constant state with the pink drawable, as it does now. This needs the imports for AlertDialog, EditText, RoboMenuItem and ShadowAlertDialog.

The callers then switch to the `Screen.` versions and their private copies go. The PgnTest menu steps now idle where they didn't before, and SetupTest's `enter` idles with the default instead of 200. The existing assertions should catch it if either change alters what the tests see. Other test files probably hold similar copies and still need checking.